The shared utility helpers are harder to read and maintain than they should be. Several of them assign a result to a throwaway local only to return it on the next line. Others pass bare magic values: an SDK level of 30, scale and zoom modes of 2 and 3, a selection mode of 2, and the string "image/png". A reader has to look up what each literal means. Please tidy these helpers so each intent is obvious at the call site, and make sure no output changes. Apply the same treatment to the similar spots in the base classes and beans.

The helpers in this file work, but they read poorly. getNoMoreThanTwoDigits, passToDouble, both formatToPointNum overloads, passYmdDate, passNewDate and getCountdown1 all store their result in a local such as text, format, s or str, and then return it straight away. Elsewhere the code passes raw literals to library APIs. loadLargeImage checks Build.VERSION.SDK_INT against 30, calls setMinimumScaleType(2) and setDoubleTapZoomStyle(3). selectPic passes imageFormat("image/png") and selectionMode(2). Each of these forces a reader to remember what the number or string stands for. Right next to the 2, the code already uses SubsamplingScaleImageView.SCALE_TYPE_CUSTOM by name, which makes the inconsistency obvious.

My plan is to return each expression directly and swap each literal for the constant the library already publishes. That means Build.VERSION_CODES.R for 30, SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP for the scale type, and ZOOM_FOCUS_CENTER_IMMEDIATE for the zoom style. For the picture selector it means PictureMimeType.PNG_Q for the format and PictureConfig.MULTIPLE for the mode. PictureMimeType is already imported, but PictureConfig needs a new import. I still need to confirm against the library versions in use that each constant holds exactly the literal it replaces. If any of them differs, this stops being a pure cleanup.

I could define my own constants in this file, but the library's names are better because they track the library's meaning and are what anyone reading its documentation will recognise. I could also turn the simple helpers into expression bodies. I am keeping block bodies, though, because passYmdDate, passNewDate and getCountdown1 return from inside a try. A uniform `return` keeps the diff small and the style consistent.

The same kind of noise appears in other files, and I will fix it there too. In BaseActivity and FragmentViewModel, the local holding loadingDialog?.popupInfo is named xPopupWindow, which is misleading because it is a PopupInfo, so it becomes popupInfo. BaseActivity also has a configuration_1 local that should get a descriptive name. In BaseFragment, the explicit cast to BaseFragment<*, *> is redundant because the preceding `is` check already smart-casts the parent. In the credit order bean, the 3600000 passed to TimeUtils.getTimeSpan should be TimeConstants.HOUR from the same utility library. That constant should also be checked to equal one hour in milliseconds.

Behaviour has to stay identical, including the quirks the comments describe. passToDouble with a null argument still formats as the text "null". The date helpers still fall through to the ParseException path and return "" for input that does not match. getNoMoreThanTwoDigits still rounds with FLOOR, so negative values move away from zero. getCountdown1 still rounds up to the next whole second, even when the millisecond value is already exact. Returning directly from inside the try does not change any of this, because the catch blocks and the trailing fallbacks are untouched.

Tests should pin the observable outputs so that the refactor is provably neutral. getNoMoreThanTwoDigits should give 1.239 → 1.23, -1.231 → -1.24 and 2.50 → 2.5. formatToPointNum should give 1234567 → "1,234,567" and 0.5 → "0.50". getCountdown1 should show "01:02" for 61000. passYmdDate should return "" on malformed input. For the constants, a small test asserting that each named value equals the old literal would catch any library mismatch cheaply. The image-loading and picture-selector paths depend on Android, so they probably need a manual check on devices on both sides of the SDK 30 boundary.